The static field in GameCore that holds the GameScreen is named scoreTable. That object actually runs the whole front end: menus, pages, name entry and the high-score table. The name misleads anyone reading the code or the integration tests. The field should get a name that matches its role, with no change in behaviour.

GameCore keeps the single GameScreen in a static field. While state is 0, GameCore calls that object's update and paint methods, so it drives every non-battle screen. The name scoreTable only covers one of its jobs. BattleScreen reaches through this field to hand over the final score with setScore, in two places: after the battle-ending branch that sets GameCore.loaded, and in case 9 when the confirm keys in mask 16416 are pressed. Renaming it to frontEnd describes its role better. Only the identifier changes, so I keep both setScore calls and the savedLevel updates after them as they are.

Since this is a rename of a static field, every reference must move together or the build breaks. That means GameCore's declaration, constructor, update and paint, plus both call sites in BattleScreen. The tests reach the field by its string name through reflection, so the compiler won't catch those. They include the readiness check in Phone and the setScore calls in ScoresIT and FrontEndIT. The existing tests should keep passing unchanged apart from the new name, for example that a score of 300 leads to the new-high-score page.